The file list in the save-path picker dialog has several glitches. Files with upper-case extensions such as "REPORT.PPTX" or "a.PDF" get the wrong type icon. When the list scrolls, a folder's size that is still being computed can land on a row that now shows a different entry. The size computation can crash on folders whose contents cannot be listed. The soft-keyboard timer keeps running after it has done its job. Icons should match regardless of case, sizes should appear only on their own row, and unreadable folders should not crash.

In the adapter's getView, the name is taken from files.get(position).getName() and compared with endsWith against lower-case suffixes like "ppt" or "pptx". So any upper-case extension misses every branch. My fix is to lower-case the string used for matching. The same variable currently feeds viewHolder.title, so I set the title straight from the File's real name. That way the user still sees the original casing.

The folder size comes from an observable that walks the tree and later sets holder.size in onNext or onError. Views are recycled through convertView and a ViewHolder. By the time a slow walk finishes, the holder may belong to another position, and the stale size or error text lands on the wrong row. I could cancel the subscription on rebind, but that means tracking disposables per holder. It is simpler to tag holder.size with the bound File and, in both callbacks, return early unless the tag is still that same instance. Identity comparison is fine because each getView binds a File object from the list. Separately, getLen calls file.listFiles(), which returns null for unreadable or vanished directories, and then iterates it. I return the running total of zero in that case.

The keyboard helper schedules a timer task 300 ms out to call showSoftInput. Nothing cancels the timer afterward. I'll cancel it at the end of the task body.

Tests should cover these points:
- an upper-case extension gets the matching icon and keeps its original-case title;
- a recycled holder ignores a late result meant for an earlier file;
- an unlistable directory yields zero instead of throwing.